When no IMPRESSORA_NOME is configured, the raw printer should still print to the system default printer. It should not try to open a printer literally named "null". The QR code printed for URANO printers should also come out centered, not left-aligned after the reset.

In the RawPrinter constructor, the non-serial path calls openPrinter(String.valueOf(parameters.get("IMPRESSORA_NOME"))). When the key is absent, String.valueOf turns the null into the string "null". openPrinter therefore gets a name to look up instead of null, and the fallback to the default service probably never happens. I'll pass a real null when the parameter is missing and keep String.valueOf for present values. A plain cast would break non-string values. In the QR routine, the ESC @ reset clears any alignment set earlier, so the QR block prints left-aligned. Sending ESC a 1 right after the reset and before the QR data bytes centers it.

The test builds a RawPrinter with only IMPRESSORA_FABRICANTE=URANO and no name. It prints a QR and cuts, then asserts the captured output contains ESC @, ESC a 1 and then GS ( k back to back. That pins both the default-printer path and the ordering of the centering command.